The StoreGroupTopComp data binding class, like several sibling binding classes in the store, base and reader modules, refers to view ids through an `R$id` import that Java source cannot resolve, so the module does not compile. Those ids need to resolve through the module's generated resources so the layouts build and bind as intended.

Today `StoreGroupTopCompBindingImpl` imports `com.dz.business.store.R$id` and uses `R$id.tvAction` and `R$id.ivAction` in its static block. That block registers the two views in `sViewsWithIds` at slots 4 and 5, because they are found by id only. In Java source, `R$id` does not name the nested `id` class of `R`; the source form is `R.id`. So the import fails to resolve, and the whole class fails with it. The fix is to import `com.dz.business.store.R` and write `R.id.tvAction` and `R.id.ivAction`. I could instead import `R.id` itself and use the bare names, but `R.id.x` is the usual form and keeps each reference clearly tied to the store module's `R`.

The slot numbers stay at 4 and 5, since only how the ids are named changes. The same `R$id` pattern probably appears in other binding classes across the store, base and reader modules, each against its own module's `R`, so those need the same treatment. A grep for `R$id` should find any that remain. The real check is that the module compiles and that `tvAction` and `ivAction` bind to the right views when the layout inflates.